The JDT error-parsing code in SourceCompilerJDT carries a local variable, lineNumberInSource, that is set but never read. It clutters the method and raises unused-variable warnings. I want it gone, with no change to how compiler errors are parsed or reported.

In the method that parses JDT compiler output, lineNumberInSource is declared as -1. Inside the matcher loop it is set back to -1 for each match. As far as I can tell it is never read. The line number that matters is lineNumberInIntermediate, parsed from group 7 of the pattern and referring to the generated Java file. So the variable is dead state, and it suggests a source-line mapping that does not happen here. I'll delete both the declaration and the assignment in the loop. The pattern, the group extraction and the handling of isError, sourceFileName and errorText stay as they are.

This is part of a wider warning cleanup. The same kind of dead code goes elsewhere: an unused classpath accumulator in ExpressionLanguage, a redundant String cast and an empty trace guard in SourceCompiler. Behaviour should not change at all. The existing error-parsing tests should still pass and still produce the same error line numbers and messages. I still need to check that nothing later in the method reads lineNumberInSource before I delete it.